The tab bar embed mishandles its favorite tab. A tab with no img should still appear with its label; today the image loading goes wrong on it. While the favorite tab's function document (its source) has not loaded, the saved selections read from the store are counted in the popup's slots even though they cannot be checked against the functions. Tapping a function in the popup runs its onclick on the function document's executor instead of on the page that holds the tab bar, so the page's script never sees it. All three should behave, with a test that covers them.

The three image helpers in HsTabBar, ChildView.getBg, getImgResource and FavoriteLayout's getFavoriteBg, all guard only the ".png" suffix with a null check on bgtext. After that guard they go on to call bgtext.contains("@2x") and build resource names from it. So a param without img probably throws a NullPointerException there, which the surrounding try catches, and whatever the helper would have done after that point is skipped. A tab without an icon should simply have no images. I'll have each helper return at once when bgtext is null, then add the suffix as before. It is the same small fix in three places, and a comment in each says why.

The popup size is the second problem. sizetoshow is selectFunction.size() plus staticFunction.size() plus one for the add/finish slot. The comment where allfunctionDocument is popped from the cache already says that, when it stays null, there are no static functions and the saved selections stay unfiltered. Those unfiltered entries come straight from the store and may name functions that no longer exist, yet today they are still counted toward the popup's slots and its height. I'll count selectFunction only when allfunctionDocument is not null, and extend that comment to say they are not shown. I could filter or drop the list at load time instead, but then the saved selection would be gone once the document loads. Gating the count keeps the store as it is and only changes what the popup lays out. Whatever draws the selected entries should probably follow the same condition, and I still need to check that it does.

The third problem is the click handler for a function in the popup. It parses eveString, takes the first Function from the handler's executeList, and then calls both execute and executeFunction on the scriptExecutor of e.ownerDocument. That owner is the function document, not the page. So the onclick runs against the wrong document, and work is queued on an executor that nothing on the page drives. I'll run it once, through execute with HsTabBar.this.element, on the executor of the tab bar element's own ownerDocument. That runs the onclick on the page, where setValue and the rest of the page's scripts live. The parse step stays in place.

For the test I extend the page in EmbedViewsTest with a second tabbar, "fav", whose tabs have no img. Its third param holds a source and a store, with a nested stable param for menuid "count". In setUp I write embedviewstest.plist to the app's files dir holding one DeskListStore, so a saved selection exists before the favorite tab has its function document. First I check that "Fav" shows at all, which covers the null img path.

Then the test builds the function document itself. It parses a menu with id count, value Count and an onclick that sets done to fav into a StyledDocument, and saves that to rootPanel's cache under the MD5 of "Allfunction" plus the source URL. That is the key popCache is expected to read. After reload() the test waits for a new "fav" view, taps Fav, waits for the popupWindow field via ReflectionHelpers, then taps the parent of the "Count" label. Reaching popupWindow by reflection is awkward, but the field has no accessor.

The assertions are that done becomes "fav" on the page and that the funcs document's executor thread queue is empty. The queue check pins down that nothing is run on the function document any more, which the old double call did. I'll need run imported from LaunchedApp, along with RuntimeEnvironment, the parser classes, MD5 and DeskListStore.